The gold price pill producer still marks the start of its request through the dynamic-cards helper from the UI module. Other network producers now send a plain network-layer key for this. This one should match them, so network code no longer depends on UI utilities for request markers.

Today `GoldPricePillProducer.invoke` first sends `DynamicCardUtils.wrapRequestModel(Unit, "fetchGoldPricePill")` on the channel. Only after that does it run the request inside a try block, which turns any exception into one mapped error and keeps the producer open. The wrapper comes from `core_ui.dynamic_cards`, so a data-layer producer reaches into UI code for what is really just a request-start marker. The onboarding, homepage and user-meta producers are moving to `ApiKey` from the core network model, so this file should follow. That way the collector sees one kind of marker.

I'll send `ApiKey("fetchGoldPricePill")` in place of the wrapper, keep the same key string and keep it as the first emission. Then I'll swap the `DynamicCardUtils` import for `ApiKey`. The odd `com.bumptech.glide.provider.c` import is unclear, and I'll leave it alone. Whatever collects this channel probably matched on the old wrapped type, so it still needs a look. A test should check that the first element is an `ApiKey` with that string, coming before any result or error.